The club page fragments and presenters still check the device form factor through the old `unnamed.DeviceType` enum. That leaves this code out of step with the shared services config library. They should branch on the library's `Platform` type, so there is one source of truth for phone-versus-tablet layout decisions.

In `ClubPageVideoMediaFragment`, when the section has its ad unit enabled, the code creates an `AdManagerAdView`. On a phone with a non-null `adContainer` it places the view in that container. On a tablet it hands the view to the adapter instead. Both branches compare `deviceType` against `DeviceType.Phone` and `DeviceType.Tablet`. The `deviceType` field is probably inherited from `ClubPageContentFragment`. That base class is switching its injected field to `Platform`, and so are sibling classes like `ClubPageNewsMediaFragment` and `MorePresenter`. Once that happens, comparing a `Platform` value to `DeviceType` constants would no longer compile. So this file has to move too: swap the import to `com.brivovex.mobile.android.lib.calvetra_services.config.Platform` and compare against `Platform.Phone` and `Platform.Tablet`.

I'm keeping the comparisons one-for-one rather than reworking the logic. The behaviour should stay the same, including the quiet case where a phone without an ad container creates the ad view but never attaches it. I still need to check that the Dagger bindings provide `Platform`. A test should confirm that phones put the ad in the container and tablets pass it to the adapter.